The dp-to-pixel helper is called under several names across the views and dialogs: dip2px, dpToPx and toPx. At least one view also imports DensityUtil from a different package. Callers should use a single, consistent conversion name so the code is easier to read and maintain.

CircleView works out its default radius and circle width with DensityUtil.dip2px(getContext(), DEFAULT_RADIUS_DP) and DEFAULT_CIRCLE_WIDTH_DP. These defaults apply only when cv_radius or cv_circle_width is missing from the XML attributes. Elsewhere the same conversion is spelled dpToPx or toPx, and GroupView pulls DensityUtil from com.sf.library.support.util instead of com.sf.trtms.lib.util. The plan is to settle on dp2px everywhere. Renaming every call site is a mechanical change, so it is less risky than keeping aliases that would let the naming drift again. This file needs only the two default-dimension calls switched to dp2px, with the attribute lookups left as they are.

Some callers pass ints and others pass floats, and the results are used both as float fields and as ints for layout params and Glide overrides. I still need to check that dp2px's parameter and return types fit each of these call sites. I also need to confirm that any file still using a removed name gets updated, or the build breaks. A test should check that dp2px gives the same pixel values the old helpers did at a known density. Its most visible effect here is the CircleView default radius when no attribute is set.